In the purchase order screen, the variables for the expiry-date picker on each line item are named "combos", for example combosDatePickerDialog and combosDateListener. This screen has nothing to do with combos, so the names mislead anyone reading or maintaining the date-picking code. Rename them so they describe the validity/expiry date they handle. Behaviour must stay exactly the same: same dialog, same theme, same shared calendar.

For each row, the code takes a DatePickerDialog from setListener(tv_endDate), keeps it in a local called combosDatePickerDialog, and in the click handler moves it to the row's parsed date before calling show(). Inside setListener, the OnDateSetListener is named combosDateListener and is passed to the DatePickerDialog constructor with AlertDialog.THEME_HOLO_LIGHT and the activity-wide calendar. These names probably came over from a combo-related screen. Here they describe something the code doesn't do, because the field being edited is an end/validity date.

I'm doing a pure rename: combosDatePickerDialog becomes validityDatePickerDialog, and combosDateListener becomes validityDateListener. I considered also untangling the shared calendar, which the comment notes is shared with the business-date picker, since picking an expiry date moves where that picker opens. That would change behaviour, though, and it belongs in its own change. I'm leaving it and the comment as they are. The same kind of naming cleanup is happening elsewhere, for example fragmentHelpModel becoming fragmentHelpProductType in the profit search screen. That's consistent with this, but it's independent.

Both names are locals, so nothing outside the method can refer to them. I only need every use inside the row-setup method and inside setListener to change with the declaration, including the updateDate and show calls and the constructor argument. A test only needs to confirm that the activity still compiles and that tapping a row's end date still opens the picker at that row's date and writes the chosen date back into tv_endDate.